The Kotlin activities that opt into edge-to-edge still call androidx's Java-style `EdgeToEdge.enable(this)` entry point. This should switch to the idiomatic Kotlin form across the app, so every screen enables edge-to-edge the same way without changing the behaviour users see.

Today ImportGeoDataActivity checks `EdgeToEdgeHelper.EDGE_TO_EDGE_ENABLED`, applies `EdgeToEdgeHelper.applyWindowInsets` to the `android.R.id.content` view, and then calls `EdgeToEdge.enable(this)` through the `androidx.activity.EdgeToEdge` import. Other activities do the same: AddLocalRenderedMapActivity, CacheCoverageActivity and BaseMapActivity2. CacheMapSpecifyZoomActivity still goes through a separate `EdgeToEdgeSupport` wrapper with `isActive` and `applyInsets`. I want one Kotlin-style path everywhere, so I am switching these call sites to the `enableEdgeToEdge()` extension on ComponentActivity. That includes moving the zoom activity onto `EdgeToEdgeHelper`.

The extension is a top-level function, so the import changes to `androidx.activity.enableEdgeToEdge`. The call order inside the guarded block stays as it is: insets first, then enable. I leave the flag check alone, except that the zoom activity's `EdgeToEdgeSupport.isActive` becomes `EdgeToEdgeHelper.EDGE_TO_EDGE_ENABLED`. I still need to sweep the remaining files for leftover `EdgeToEdge` or `EdgeToEdgeSupport` references. I also need to confirm that the androidx.activity version on the build path provides the extension. After that, a build plus a quick visual check on a device with the flag on should show unchanged insets and system-bar handling.